The polymerization layout checks in the openness module's `OpenPolymerizationWrapModel` get list elements through a `collections.ListUtils` helper instead of the Kotlin standard library. The same module uses the stdlib collection functions elsewhere, so this class is out of step and probably fails to build or link cleanly. The layout checks (`oneLineFour`, `oneLineTwoTwo` and the others) should read their elements through the standard library. Each check must still return false, not throw, when the list is null, empty or too short for the layout. These checks decide which card view the home page builds.

`OpenPolymerizationWrapModel` has five predicates that say whether `polymerizationList` matches a layout. `oneLineFour` takes the first element through `ListUtils.getFirst` and asks whether `checkNum(4)` holds. The other four take elements at fixed positions 0 to 3 through `ListUtils.getItem`. They chain `checkNum` calls with the expected counts, 2/2, 2/1/1, 1/1/2 or 1/1/1/1. Every step re-reads the field, tests it for null, tests the fetched element for null and only then calls `checkNum`. So the whole design depends on the lookup helpers returning null rather than throwing when a position is missing.

The trouble is the `collections.ListUtils` import. The class already depends on the Kotlin runtime: it carries `kotlin.Metadata`, and its siblings in the module are being moved onto `kotlin.collections.CollectionsKt`. That includes `OpenRecommendCategoryModel`, `OpenHomePolymerizationView` and the channel tab view. `ListUtils` is not part of the standard library, so this reference probably does not resolve against what the module actually ships. In any case it leaves the model on a different helper from the view that consumes it.

The fix is to use `CollectionsKt.firstOrNull` for the head lookup and `CollectionsKt.getOrNull(list, index)` for the positional ones. I could instead write inline `size()` checks with `list.get(i)`, or add a small local helper. But the stdlib functions already have exactly the null-on-missing contract the surrounding code expects. `OpenHomePolymerizationView` also uses `CollectionsKt.getOrNull(..., 0)` to pick the model it binds after `oneLineFour()` or `oneLineTwoTwo()` says yes. Using equivalent stdlib lookups on both sides keeps the predicate and the binding consistent about what counts as "the first element." I am leaving the control flow, the repeated field reads and the `checkNum` arguments exactly as they are. This is only a swap of the lookup helper, not a rework of the predicates.

Edge cases follow from the stdlib semantics. `firstOrNull` gives null on an empty list, and `getOrNull` gives null for any index at or beyond `size`. A list of two elements therefore makes `oneLineTwoOneOne` and `oneLineOneOneTwo` return false at the third lookup instead of throwing. A list that holds a null entry also yields null, and the existing `model != null` guard still covers it. Nothing is ever fetched from a null list, because each lookup sits behind a `list != null` test. I should confirm that `ListUtils.getFirst` and `getItem` had the same non-throwing behaviour, so callers do not see a change. If either one threw on a short list, the new code is strictly more forgiving, and that matches how the view handles the same data.

Other places need the same treatment. The import at the top of this file has to change along with the calls. Other files in the module still refer to helpers from `collections.*`, `mm.*` or `nf.*` packages, and those are being moved to `kotlin.collections`, `kotlin.jvm.internal` and `kotlin.text` alongside this one. I still need to look for any remaining `ListUtils` references in the module after this pass. If nothing else uses it, the helper class can go.

A unit test should pin down the predicates directly. A null list and an empty list each make all five return false. A list with one model where `checkNum(4)` is true makes only `oneLineFour` true. Lists of two, three and four models with the right counts make the matching predicate true. A list that is one element short of each layout makes it false without an exception. A null entry at any checked position also makes it false.